When the encoder's input buffers are briefly unavailable, a track transcode never finishes. Decoded frames are left waiting for the encoder, and once the decoder reports end of stream those frames are never delivered. The step loop never reaches its finished state and the output misses samples. This can happen whenever the encoder falls behind the decoder, which is normal on real devices. A transcode must always finish, and every decoded sample must reach the output, however the encoder's input availability lines up with the decoder's end of stream.

In `CodecTranscoder`, the decoder part of a step runs only while `decoderState != 3`. I read 3 as the decoder having hit end of stream. Inside that block, `nextDecoderState` starts at 2 and is applied only if the whole decoder step goes through. The transcoder also keeps `pendingFrames`: decoder output that could not yet be handed to the encoder, probably because `dequeueInputFrame` on the encoder returned `INFO_TRY_AGAIN_LATER`.

The trouble is the interaction between those two things. If the decoder reaches end of stream while frames are still in `pendingFrames`, the guard shuts off the only code that drains them. They sit there forever. The encoder never sees them, and it probably never sees its own end-of-stream either, so `step()` never reports 3. Any frames stuck at that point are also never written.

The fix I want is to keep running the decoder part of the step while `pendingFrames` is non-empty, even after `decoderState` is 3. Once that block can run at state 3, the hard-coded default of 2 becomes a problem. A pass that only flushes pending frames would knock the state back from 3 to 2, and the decoder would then be treated as live again. So the default should be the current `decoderState`, and only the branches that actually observe something should move it.

I prefer this to other options. Making the encoder block or retry inside the same step would hide the backpressure the step-based design is meant to expose. Setting state 3 only once `pendingFrames` is empty would overload the state's meaning and make end-of-stream depend on encoder timing. The change I'm choosing keeps "decoder reached end of stream" and "work still queued" as separate facts.

The new default also affects the path where `decoderState` is not 3. There, a step in which no branch sets the state now leaves it where it was instead of forcing 2. I think that is the more honest behaviour, but I still need to look at every value `decoderState` can take and at the branches that assign `nextDecoderState`. I want to be sure nothing relied on the implicit move to 2 to make progress. The main edge case is an encoder that stays busy through several steps after end of stream. The pending frames should simply wait and drain in order, with the end-of-stream marker last.

The test drives the transcoder through its interfaces with fakes. These are `CodecConfig` as the source, `CodecBuffers` as the muxer target, and an echo codec implementing `FrameSink`/`FrameListener` for both decoder and encoder. The echo codec hands back whatever is queued into it, and its first N input dequeues report try-again. Those interfaces live in a package whose name (`unnamed`) is unclear, so I will just import them. The source yields two samples, the decoder is never busy, and the encoder is busy on its first input request. That is enough to leave a frame pending around the decoder's end of stream. The test should loop `step()` with a bound of 20 and assert two things: that the result reaches 3, and that exactly two sample writes arrive at the target. The bound keeps the test from hanging if the stall comes back. The test ends up in the activity test class, which is an odd home for it, but it runs under the same Robolectric runner, which `MediaCodec.BufferInfo` and `MediaFormat` need.